In battle, a unit's troop kind is read from a different field than the one the rest of the game now uses for it. That kind is the index behind the troop name, and it is what gets saved and loaded. So the type triangle, the special handling of kinds 9–11, enemy target choice and soldier sprites can all disagree with what the unit really is, especially after loading a save. Battle logic and drawing should use the same troop-kind value that the rest of the game stores and displays, so each unit fights and looks like the kind it is.

Today the battle screen reads `type` off `activeUnit`, `targetUnit` and other units wherever it needs the troop kind. It uses it for the type-triangle switch that sets `levelDiff` (0–2, 3–5 and 6–8 each beat one band). It also uses it to skip the attacker's counter-hit and the floating damage digits when either side is kind 9, 10 or 11. `drawActorMarker` switches on it. The 9–11 special case scans enemy or player units whose `attackFactor` and `defenseFactor` line up. `MainCanvas.drawSoldier` gets it as the sprite index, and the AI target picker uses it to prefer a unit it is strong against before falling back to the lowest `value`.

The trouble is that the troop kind now lives in `nameIndex`. Save and load write and read that byte in the slot where `veteran` used to go, and the unit name comes from the same index. Since battle still reads `type`, nothing ties the value the game persists and displays to the value combat acts on. A loaded unit could fight as one kind, be drawn as another and be named as a third. The 9–11 exemption could also switch on or off for the wrong units.

I'll point every one of these battle-side reads at `nameIndex` and keep the logic around them exactly as it is: the same comparisons, the same case labels, the same fallback to the weakest unit by `value`. Another option is to copy `nameIndex` into `type` when a battle starts. That keeps two fields meant to hold one fact, and every other place that builds a `Unit` would have to remember the copy. Reading the one field directly removes that failure mode.

The edge cases are the same as before, because only the source of the value changes. Kinds 9–11 still fall outside the triangle and keep their `levelDiff` from the earlier branch. They still suppress the attacker's damage and the digit drawing. They still trigger the neighbour scan on `attackFactor - 2`. The `rank != 9` check in the damage-number display is a separate field and stays as it is. In `drawActorMarker`, `unitType` still starts at 1 for kinds that no case catches. I need to confirm that every path that creates a `Unit`, both the constructor and the loader, really fills `nameIndex` with a value in the range these switches expect. If some path leaves it at 0, those units would quietly act as the first band.

Beyond this file, I still need to check the `Unit` class. If `type` is now unused there, it should go, so a stale read can't slip back in. I should also search the rest of the project for remaining `.type` reads on units, for example in the city and recruitment screens and the result screen that copies kills and value back. Save files are unaffected by this part of the work, since the loader already fills `nameIndex` from the same byte position.

A test should set up pairs of units with `nameIndex` values from each band and check the resulting `levelDiff`. It should check that a 9–11 attacker or target takes no counter damage and shows no digits. It should check that the AI picks a unit it is strong against over a weaker-valued one it isn't. Finally, it should save and reload a roster and confirm the reloaded units behave in battle the same as before saving, and that the sprite index handed to `drawSoldier` matches the kind.